SetReminderStringLambda, along with its sibling listener classes, is built on the unclearly named base types Z3.i and Y3.a_2 and returns L3.i.c. It should extend and implement the standard Kotlin lambda and no-arg function types and return Kotlin's Unit. That way these callbacks can be read and passed wherever a Kotlin zero-argument function is expected.

Today SetReminderStringLambda extends Z3.i and implements Y3.a_2. Its invoke switches on caseIndex. Case 0 calls openEditReminder with title and any other value calls openReminderDetails, and both branches return L3.i.c. These names say nothing about the contract, which is just a parameterless function returning unit. Other listeners such as SetReminderDialogLambda, SetReminderNavigationLambda and DialogDismissNavigationLambda move onto the same kotlin.jvm.internal.Lambda and Function0 base, returning Unit.INSTANCE, so this class should match them.

I keep the caseIndex branching and the unchanged pass-through of title exactly as it is. Only the supertypes, the imports and the returned value change. The constructor still passes an arity up to the base class, and it probably needs a check that Lambda accepts it the same way. Callers that typed the instance as Y3.a_2 need a look and should take Function0 instead. A test should pin that case 0 opens the editor and other indices open details, each with the same string, and that invoke returns Unit.INSTANCE.